Every time an alert is shown again for the same screen, another pause-watcher gets attached to that screen's lifecycle and the old ones stay. They pile up and keep running on every pause. Each tracked lifecycle should hold at most one alert observer, and the snackbar helper should stop watching lifecycles it no longer tracks.

Right now setLifecycleOwner removes the previous lifecycleObserver only from mLifecycle, the lifecycle it still tracks. It then takes the new owner's lifecycle and builds a fresh observer that closes both dialogs on pause. As I understand it, createView forgets the tracked lifecycle. If so, the earlier observer is often still registered on the same owner's lifecycle while mLifecycle is null, the first removal is skipped, and observers accumulate. The fix I want is to remove the old observer from the new owner's lifecycle as well, right after switching to it. Removing an observer that is not registered should be a no-op. I prefer this to making createView keep the reference, which would change when a lifecycle counts as tracked. One edge case: on the very first call lifecycleObserver is still null, so I need to check that removeObserver accepts a null argument.

SnackUtils has the same kind of leak. Its dismissLifeCycle only drops the reference and leaves the observer registered. So I make it remove the observer too, and have share call it for the old instance before creating a new one. A test should show an alert twice on one owner, with createView running in between, and then check that a single pause triggers exactly one close and that only one observer stays registered. A second test should check that a replaced snackbar instance no longer reacts to pauses.